The compiled selection files bind GraphQL field arguments to operation variables through the project's own helpers, VariableBuilder and IdVariableBuilder. Each helper exposes differently named methods taking an Optional argument, which makes the binding inconsistent and hard to read. Every argument should refer to its variable the plain Apollo way, by variable name, with the same result everywhere.

In the changeAutoBuy selections, the argument for MutationDefinitions.entityIdVariable gets its value from VariableBuilder.variable(Optional, "id"). The argument for inputVariable17 uses IdVariableBuilder.variable(Optional, "input"). Other selection files call these helpers as variable, idVariable or build, sometimes with Optional.Companion and sometimes with no Optional at all. All of that ceremony probably only yields a reference to a named variable. Apollo's CompiledVariable already expresses exactly that, so I'll construct CompiledVariable("id") and CompiledVariable("input") directly and drop both custom imports. I'll keep the Optional import, because I haven't confirmed that nothing else in the file uses it.

The same substitution has to happen in every selection file that uses either helper, including the ArgumentsFactory call that wraps the id variable in Optional.presentIfNotNull. Once no caller remains, the helpers themselves can probably go, but I still need to search for remaining users first. A test should check that each argument in the changeAutoBuy field resolves to a variable named "id" and "input" respectively. It should also check that serialized operations keep emitting $id and $input unchanged.